On a listing's page, opening the estimate explanation ("read more") shows the reference sales the estimate rests on, but tapping one does nothing. Each reference sale should open that sold home's own property page, with its address and sold price, so users can check the basis themselves.

The estimate section has a read-more expansion with a reference-sales title, and below it a list of sold homes such as Götgatan 30. The rows only display text and have no click action, so there is no way to reach the sale itself. The similar-sales list further down the page probably already opens sold homes, and I want the reference rows to start a property page the same way, passing the sold home's id under PropertyActivity.PROPERTY_ID_KEY, not a separate detail view. The reference rows' data model probably also has to carry that id so the click has something to pass.

The tricky part for the test is that Götgatan 30 appears twice on the page, once as a reference and once among the similar sales. So the test has to start after the reference title and click the first Götgatan 30 node from there, otherwise it would pass for the wrong reason. It should check that the started intent carries id 201 and that the new page shows the address and the sold-price label.